When the folder watcher sees a file deleted and then written again in the same polling pass, the file ends up reported as both deleted and new or changed. It should count only as new, with the deletion registered first. Also, the watch service is never closed when watching ends, so it leaks.

In the polling loop, each event kind is sorted into either lstDeleted or lstNewOrChanged. A delete followed by a create for the same path within one pass leaves the file in both lists. What happens downstream with both lists probably depends on the order they are processed, so a rewritten file could be treated as gone. I want the delete handled right away: when a non-delete event arrives for a file already in lstDeleted, I remove it from that list and call fileDeleted on the ServerSourceFolder myself, then add the file as new. This keeps the delete-then-create order without reordering the later batch processing. The reverse case, a create followed by a delete, is left as it is. A test should send a delete followed by a modify for one file in a single pass and check that fileDeleted is called once and the file appears only in the new-or-changed list.

For the leak, the watch block has no cleanup, so I add a finally that closes watcher and swallows any exception, because a failure to close should not hide the original error. This runs whether runNormal returns or the block throws.